In DetailPromotionActivity, the local variables in the promo-view tracking method have unclear names: user_idx, id_promo and eventValueSatu. Give them clear names that match the other screens, so the method reads easily. Tracking must keep sending the same event, keys and values.

Right now eventTracking(int id_promotion, int user_id) turns both ints into strings called user_idx and id_promo. It builds a map called eventValueSatu with af_content_type set to "promo_detail", af_content_id and af_customer_user_id. Then it passes the map to AppsFlyerLib's trackEvent as "af_content_view". The names mix styles, and the "Satu" suffix suggests a second map that does not exist. I'm renaming them to userId, promoId and eventValue. eventValue is the name the news-detail tracking already uses, so the two methods read alike.

This is only a local rename. No event name, map key or value changes. I'm leaving the method's signature and parameter names alone, because changing them would reach beyond local variables. There is probably no unit test around AppsFlyer calls. If one exists, it should check that the same event name and all three key/value pairs still reach trackEvent.